The account-opening page's persistent data calls should be served by our in-memory store, which hands special keys to the original store. Today the host's event handler cannot return this store. Clearing app state should also keep working with the reworked settings API.

PersistentKeyStore keeps values as strings in memory and passes only the special keys on. Today it implements KeyValueStore. SdkEventHandler.persistentHandler now wants a PersistentHandler, so I make the store implement that interface directly. Wrapping it in an adapter would only copy the same get, put, remove, getAll and clear calls. I still need to check that the existing method signatures match PersistentHandler's Context-taking ones, and whether anything else still expects KeyValueStore.

clearAppWithKeepingHandlers sets AppConfig.isBack and isError20192 to false. It then resets OpenAccountSettings' label and detectionClass by property assignment. OpenAccountSettings probably now exposes plain setter methods that write into the single AppConfig instance, so I call setLabel(0) and setDetectionClass(null) instead. A test should show that the store can be used as a PersistentHandler. After clearing, it should show a label of 0, a null detection class and both flags false, while the SDK event and JS handlers stay in place.